The listener that handles switching between the thoughts, questions and highlights tabs on the read-marks screen does not compile. It refers to tab and label views by names the screen's layout binding does not have, and it reaches into fragment state the listener cannot see. Picking a tab should set the mark kind, emphasise the chosen tab label in the main text colour while the others go light, and reload the list for that kind.

Each branch of the listener's selection handling sets fragment.markType, updates the tab layout through ViewUtils, resets the label colours, colours the chosen label and calls fragment.loadData(false). The fragment's own updateCounts already addresses the labels as mThoughtBtn, mQuestionBtn and mHighlightMarkBtn on its FragmentDocMarksBinding. The listener instead uses tlReadMark, tvThought, tvQuestion and tvHighlight, which the binding probably does not generate. So the listener is written against view ids the layout does not use, and I will switch it to mTabLayout and the three m…Btn names.

The listener also cannot reach what it needs. In the fragment, binding and markType are private and there is no resetTextColors. I will make binding, markType and the related fields internal rather than passing values into the listener, so the listener keeps its shape. I will also add resetTextColors to the fragment. It sets all three labels to mainTextColorLight through a null-safe binding?.run, but it calls requireContext() before that, so calling it when the fragment is not attached throws rather than doing nothing. The listener still uses binding!!, so it assumes the view exists when a tab is picked. The comment says markType has to be set before loadData, and I keep that order so the reload fetches the chosen kind.

A test should check, for each tab choice, that markType ends up as "thought", "question" or "highlight" and that only the matching label has mainTextColor. The loadData call comes after the label colouring, so if it reaches updateCounts the colours should stay consistent. Other call sites that used the old view names still need a look.